There is no check today that a player on a China Mobile SIM who buys an item goes through China Mobile billing, has a failed payment reported back to the game, and, on quitting, leaves through that same billing's exit. A regression in this path could ship unnoticed.

The existing tests in PayTest drive a purchase and assert on what GameScreen was told, for example "billing: pay channel 015 unpaid" followed by "game <- GeFailure()". None of them starts on a China Mobile SIM, and none follows the exit path. I want a test that starts with operator "46000" and SIM_STATE_READY through startWithSim, sets AppActivity.egamePayMode to 1 and triggers ShopErJi_andriod(1, 2). It should check that "billing: init cmcc" and "billing: pay cmcc 015 unpaid" are reported, that the game gets GeFailure, and that the game reaches "state=1".

The exit half matters as much. With GudaActivity.isThirdPartyExit set to false, exitAppFunc should probably raise a confirmation AlertDialog. The test clicks the positive button, then requires "billing: exit" and that the activity is finishing. Billing should be shut down before the game closes. Two things are worth a look. StartActivity.isMigu is static and probably gets changed on this path, so I reset it at the end to keep it from leaking into other tests. The message assertions show that init happened, but they do not count how many times.